Several names in the game base and midlet no longer say what they hold. The accessor that returns the sprite sheet is called `getEffects`. The midlet's `GameStats` field is called `recordStore`. The canvas's `frameRate` is really the length of one tick in milliseconds. The constructor arguments `screenX`/`screenY` are the screen width and height. Readers and the reflection-based tests end up guessing at meanings from misleading names. I want each of these renamed so the name matches what it is, with every caller, including the game screen's many image calls and the tests, updated so the build and tests still pass.

GameScreen reaches the shared sprite sheet through `midlet.getEffects()` everywhere it works with images. It preloads image 22 at the start of state 0 and loads images 4, 3, 13, 14, 15, 18, 19, 20, 21 and 5 when a round begins. During the countdown it fades those same images in with `decodeImage` at `(3 - this.timer) * 100 / 3`. After that it decodes and loads 23 and 18, fades 23 out with `this.timer * 100 / 100`, and calls `clearImages` before moving to screen 10 or the next screen. In `setState` it unloads 22, 16 and 17. In GameBase, `getEffects` simply returns the field `spriteSheet`, whose type is `SpriteSheet`. The "effects" name is misleading: it suggests a separate effects system, when this is the same object GameCanvas paints with.

The fix is a rename on GameBase. `getEffects` becomes `getSpriteSheet`, so the accessor matches its field and its type. I could leave `getEffects` in place as a deprecated alias and point it at the new method. But nothing outside this code base calls it, and keeping two names for one object is exactly the confusion I'm trying to remove. So every caller moves over.

In GameScreen this is purely mechanical. Each `getEffects()` call becomes `getSpriteSheet()`. Image indices, percentages, call order and the state transitions all stay as they are. I won't touch the odd-looking `this.timer % 1 == 0` guards or the `* 100 / 100` arithmetic here. They are unclear, but changing them would alter behaviour, and this work should be behaviour-neutral.

The same cleanup covers the neighbouring names. `setFrameRate(int)` is commented as "one tick's length in ms", and GameCanvas sleeps for `frameRate` minus the elapsed tick time. That value is a delay, not a rate, so the method becomes `setFrameDelay` and the canvas field becomes `frameDelay`. GameMidlet's call becomes `setFrameDelay(60)`, and the test harness's `setFrameRate` call with 20 becomes `setFrameDelay`. GameMidlet's `recordStore` field holds a `GameStats`, not an RMS record store, so it becomes `gameStats`. It is passed to MenuScreen and GameScreen under the new name. The constructor's `screenX`/`screenY` become `width`/`height`, forwarded unchanged to the super constructor.

The main risk is the tests. They reach these members by string through `Phone.call` and `Phone.get`, so the compiler won't catch a missed name. RulesTest fetches the sheet via "getEffects" and the stats via "recordStore". JobsTest reads "recordStore" in several places. Phone calls "setFrameRate". All of these strings have to switch to the new names, or the tests fail at run time with a reflection lookup error instead of a compile error. I'll also search the project for any other user of `getEffects`, `frameRate` or `recordStore` that still needs a look.

The existing tests should pin down the behaviour, now using the new names. One checks that every archive image's `getWidth2` matches `AnimData.imageWidths` for all 24 indices through the sheet returned by `getSpriteSheet`. Others cover high-score storage through `gameStats`, play driven at a 20 ms frame delay, and name entry after time runs out. If all of these pass unchanged in substance, that shows the renames kept the behaviour these tests observe.